The coroutine step classes, VolumeFadeCoroutine among them, refer to the suspend marker and the Unit result through the unclear local aliases `j70.COROUTINE_SUSPENDED` and `d04.a`. Readers must trace these to know what they mean. The code should use the standard Kotlin coroutine marker and Unit directly, so the suspend-and-resume logic reads plainly.

VolumeFadeCoroutine's `g` builds a fresh copy through `p` and starts it by calling `s(d04.a)`. Inside `s`, it compares the result of `it1.i(state, decay, false, block, this)` against `j70.COROUTINE_SUSPENDED` and returns that same value if they match. Those names hide what is really the standard Unit value and the standard suspend marker. I want `g` to pass `Unit` and the check to use `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, imported at the top of the file. Renaming the aliases would keep a needless layer of indirection, so I'll use the library names directly.

The marker has to be the same object the callee returns, or suspension breaks. I'm assuming that `j70.COROUTINE_SUSPENDED` and `d04.a` are the same values as the library ones, but that still needs a look. The same switch applies across the sibling coroutine classes and the Java caller that now compares against `CoroutineSingletons.COROUTINE_SUSPENDED` and returns `Unit.INSTANCE`. A test should check that a suspending `it1.i` still makes `s` return the marker and that a cancellation still follows the existing catch path.